Across the codebase, the RxJava observable type is referred to through an unclear alias, omh, instead of the real io.reactivex.Observable. Signatures and factory calls become hard to read and inconsistent with code that already imports RxJava types directly. References should use the real library type.

In ShippingAndPlusCombiner, invoke wraps each LcDomainUpdate with omh.B0(it) and then joins it with the selected shipping type and the Plus state through H1 and tripleCombiner. omh is imported from the unnamed package. It is unclear what it is, but it is used exactly where an RxJava Observable would be, both here and in sibling classes like DateCheckedPairMapper and the cart button providers. The fix I want is to import io.reactivex.Observable and call Observable.B0 in its place. Behaviour should not change, because the call chain stays the same. I am only replacing a reference, not adding a wrapper or a typealias, since a typealias would keep the unclear name alive.

This is a cross-file sweep. Other files get the same import swap, m85 becomes Completable, and plusAssign comes from io.reactivex.rxkotlin. The method names in the chains (B0, H1, M, X) remain as they are. I still need to check that they resolve on Observable. Compilation is the main test. Beyond that, a test should pin down that invoke still emits one Triple per update.